The control socket server ignores the thread count its caller passes and always uses 30 for both handler threads and the bind backlog. It also logs under an unrelated class name, and its entry point has an unclear "2"-suffixed name. Callers should get the pool size they ask for, log output should be attributable, and the start method should have a plain name.

Right now `start2` accepts `numConnectionThreads` but discards it, building the instance with a hard-coded 30. That value becomes `backlog`, which sets both how many `ClientConnectionHandler` threads are spawned before `listen()` and the bind backlog. So the parameter is misleading. I'll pass the argument through so it drives both uses. The one caller I know of, `ProxyServerStarter`, already passes 30, so its behaviour is unchanged. I'm not adding a separate backlog parameter because the existing comments and loop already treat the two as one value. The logger is created from `DataInputStream.class`, so its messages are filed under the wrong category. Switching it to `ControlSocketServer.class` also removes the last use of that import.

While I'm at it, I'll rename `start2` to `start` and update `ProxyServerStarter`. The related `getHost2` calls in `ResponseCopyTask` and `ClientConnectionHandler` move to `getHost` in the same pass. Other callers still need a check. A test should confirm that the number of handler threads equals the value passed in. If a value of zero or less can be passed, no handlers would start, so that case needs a look.